The content sync thread no longer builds. The account and cache manager APIs it depends on were renamed as part of a wider cleanup. The thread needs to call the current names so the project compiles again. Its behaviour should stay as it is: refresh stale files and keep the cached copy when a fetch is invalid.

Today ContentSyncThread gets the file list from the account through getFileEntries(). For each entry it asks the cache manager needsRefresh(key, modified). When that is true it fetches the URL with NetUtil.fetchFixCharset and, if the result is valid, calls store(key, body, modified). Each entry sits in its own try/catch on Throwable, so one failure skips only that entry. The cache manager and account classes now expose getFiles(), isStale() and saveText(). StartupLoader already uses isStale for impressum.html, so the old names are gone.

I am only renaming here, not restructuring. The per-entry catch and the keep-old-copy-on-invalid-fetch behaviour must stay the same. I probably need to confirm that isStale has the same semantics as needsRefresh, meaning it returns true when the cached copy is older than modified. I also need to confirm that saveText records the timestamp the same way store did. A test should check that a stale entry gets refreshed and that an invalid fetch leaves the cached copy unchanged.